Two Sasuke Mangekyo behaviours need regression coverage. First, when a player wearing the Sasuke Mangekyo taps the first eye key without holding it and has too little chakra for Amaterasu, nothing should be released. Second, using a medical scroll with two Sasuke Mangekyo in the inventory should combine them into his Eternal Mangekyo. Without tests, either behaviour can break unnoticed.

Only the test class changes here, so the aim is to pin down behaviour, not to alter gameplay code. For the first case I set up an Uchiha ninja with 4000 and 20 as the two values passed to ninja(), which the setup describes as too little for Amaterasu. I have them wear SASKE_MSH, tick once, then tap KeyBin.JUTSU_1. The concern is that key release might fire the ability's release path even though no cast happened. I assert the player doesn't have MobEffects.f_19604_ afterwards, because that effect stands in as the sign that a release happened. I still need to check that this effect is really what a real release applies, or the test proves nothing.

For the second case I give the ninja the sharingan3 skill and more of the second resource (500). They hold two medical scrolls and have two SASKE_MSH in the inventory. After useItem, both eyes should be consumed (count 0) and exactly one SASKE_EMSH should appear. Checking both counts catches the fusion quietly using only one eye or producing extra items. The existing count() and hold() helpers should be enough for this.